Today the only metric page that shows a value, a period selector, a curve, bars, a zone breakdown, an explanation and a coaching nudge is the one for a single workout. Activity metrics, looked at for a given day, have nowhere to go with that same detail. I want an activity-metric detail page that opens from a metric key and a date and looks and behaves exactly like the workout metric page: same layout, same W/M/Q/Y period chips, same nudge row. The point is that users get one consistent way to read any metric in the Orbe style.

Right now OrbeSessionMetricScreen does everything in one place. It looks up the workout, builds a MetricData through SessionMetrics.build, and then writes its lazy items inline inside the OrbePage block. Those items are a plate with the date label and value, a row of period chips that sets the local `period` state, the series and bar charts when there is data, the zone breakdown, the explanation plate, and a final OrbeRow that calls onNudge with the metric key and the nudge text. Nothing in that list of items depends on a workout. It reads only from `d` and `period`. The only ties to the screen are the chip handler, which writes `period = p`, and the nudge handler, which needs `m.key`.

I need a second screen for activity metrics on a given day, and it should render exactly the same body. Copying the item list would let the two pages drift apart over time. So I'll pull the body out into an internal extension, LazyListScope.metricItems. It takes the MetricData, the current period, a period callback and a no-argument nudge callback. Each screen keeps its own state and its own knowledge of the key, and passes lambdas in. I'm using a LazyListScope extension rather than a @Composable because OrbePage's content is plainly a lazy-list builder: it calls `item {}` and uses `return@OrbePage`. The helper has to emit items, not composables. That is also why a LazyListScope import is needed.

The new OrbeMetricDetailScreen takes the container, a key, a LocalDate, onBack and onNudge. It collects health state and strength history the same way the session screen does. It also collects settings with a default AppSettings as the initial value, because ActivityMetrics.build wants the profile, and it gets bodyKg through rememberBodyKg. It resolves the metric with ActivityMetric.of(key), keeps `period` in remembered state starting at Period.M, builds the data for the given date, and hands everything to metricItems. The nudge lambda joins the nudge and its detail the same way the original did, so what the coach receives is unchanged.

Edge cases to keep in mind. The session screen still returns early with its own message when the workout can't be found, before metricItems runs, so that path stays the same. The activity screen has no such guard. I'm assuming ActivityMetric.of and ActivityMetrics.build cope with an unknown key or an empty day, and I still need to check that in those files. The settings state starts at AppSettings() as its initial value, so the first frame may be built with a default profile and then rebuilt. That should be harmless.

Other work: ActivityMetric, ActivityMetrics.build and its MetricData result have to exist and match this signature. A route that passes key and date into this screen still needs to be added to the navigation. I also need to check whether the new workout detail file, or any other file, links to metric pages and should point at the right one.

A test should confirm that the session metric page renders the same as it did before the refactor, including that the chips change the period. It should also render the activity page for a known key and date, check that the value and chips appear, that tapping a chip switches the selection, and that tapping the nudge row passes the metric key plus the joined nudge text.